Several Robolectric list-screen tests each carry their own copy of the same awkward steps. They fire a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field. They open the type filter and pick a row by reflecting into BaseCommonFragment's private popup list. The warehouse receipt test also waits out the save button's two-second debounce with an inline latch. The copies have drifted: some wait for the refresh to finish and some do not. I want these tests to use one shared way of doing each step, so they read clearly and behave the same everywhere.

In the warehouse receipt test, a private static pull(Activity) finds R.id.refreshLayout and reads SwipeRefreshLayout's private mListener by reflection. It sets refreshing to true, calls onRefresh, and then polls until the layout stops refreshing. The list test does not use that helper. In one place it repeats the reflection inline and calls onRefresh without setting refreshing or waiting. Right after, it polls for the item count to reach 20, so the missing wait is masked.

The type filter works the same way. The test taps ll_type, reflects rcyPop out of the fragment, waits for the expected number of child rows, and taps one by index. The other list tests (pos warehouse receipt, direct delivery, allocation) repeat the same lines with different counts and indices. Allocation has its own pullToRefresh that only calls the listener. The cause is simple: no shared helper exists in Screens, so each test grew its own.

My plan is to give Screens two shared helpers. One does the full pull: it sets refreshing to true, fires the listener, and waits for refreshing to end. The other opens the type popup, waits for a given row count, and taps a given index. Each test then calls these in place of its private or inline code. I could keep a private helper per test and just fix the drift. That leaves the reflection on private field names spread across four files, and any rename in the support library or in BaseCommonFragment would break all of them separately. One place is easier to repair. The save-button wait gets the same treatment: the inline CountDownLatch await of 2100 ms is a bare sleep with fully qualified class names, and a named shared wait states the intent better. I need to check that the shared wait still spans at least the 2100 ms the comment about the two-second debounce needs, and that this file imports it.

There is one edge to watch. Call sites that used to fire onRefresh without setting refreshing now also wait for refreshing to turn false. That is fine only if every list's refresh path clears the spinner when its reply arrives, success or failure. If some screen never calls setRefreshing(false), the wait would hang until `until` gives up. Passing the expected row count into the type helper keeps the old guard: the tap waits for the popup to be filled with the right number of types, not just opened. With the pos warehouse receipt test picking twice from the same popup, the helper should reopen ll_type each time, since the old code tapped ll_type before the second pick too.

Beyond this file, the other list tests drop their private pull helpers, their inline reflection, and the SwipeRefreshLayout and Field imports that are no longer needed. In this file, the SwipeRefreshLayout, CheckBox and Field imports go. The tests themselves are the check. The existing assertions must still pass unchanged: the 20 or 22 item counts, the "销售退货" type label, the RK2612009 row at the top after a pull, and the saved quantities after the debounced submit. That shows the shared steps behave exactly like the code they replace.